The points badge in the navigation drawer does not behave as intended. Showing, hiding and tinting it, and filling in the point count and icon colour, do not reach the badge's own views. The badge should hide when both notifications and surveys are off or the user is logged out. Otherwise it should appear tinted and show the current point total in the drawer's selected text colour.

`loadPoints` works through `boundData`, but it uses `contentLayout`, `emailView` and `imageView`. None of these is the points badge. The drawer binding already exposes the badge container as `linearPoints`, but it has no field for the badge's count text or its icon. So the visibility toggle, the background colour filter, the points text and the icon tint all probably go to the wrong views, or to nothing. The logic itself is sound, including the `&&`/`||` precedence that hides the badge when both modules are off or the user is logged out, and the `max` of stored and fetched points. Only the view references need fixing, so I'll keep the flow exactly as it is.

I'll point the container work at `linearPoints`. I'll also add `textViewPoints` and `imageViewPoints` to `FragmentNavigationDrawerBinding`: fields, constructor parameters, and `findViewById` lookups in `bind`. I prefer that to reusing an existing alias like `phoneView`, which would couple the badge to an unrelated view. The lookups `break lookup` on null, so the drawer layout must really contain those ids, and that still needs a check. Other screens have the same kind of misnamed binding access, so I'll fix those call sites alongside this. A test should check three things. When logged out, `linearPoints` is GONE. With a module active, it is VISIBLE. `textViewPoints` shows the larger of the two point values, and the text and icon use `drawerTextSelectedColor`, or the fallback colour when that is null.